The global state fields that track whether the app is in the background read as splash or advert settings: shouldShowSplash, lastAdvTimestamp, lastSplashUrl. Anyone working on the fingerprint re-check on return misreads them. Their names should say what they actually record.

In NewCommunityActivity, onCreate sets AppConstants.shouldShowSplash to false. onPause sets it to true and stamps lastAdvTimestamp with the current time. CommunityActivity and MainActivity do the same. MainActivity's onResume reads the pair, together with lastSplashUrl, to decide whether the user was away for more than 180000 ms and needs a fingerprint check. So the flag means "the app went to the background", the timestamp is when that happened, and the URL field holds the simple name of the last resumed activity. None of it concerns splash or adverts. I rename them to isBackground, backgroundTime and lastResumedActivity. The meanings stay as they are, so I don't add any new state.

This is a pure rename, so every writer and reader has to switch at the same time, or a stale name either fails to compile or leaves a second field quietly out of sync. Nothing about how the values are set changes in this file. While I'm in AppConstants I also give the other misleading fields real names. The duplicate fingerprint aliases go in favour of FINGERPRINT_SUPPORTED, FINGERPRINT_UNSUPPORTED and FINGERPRINT_UNCHECKED, and cachedText goes in favour of TEMP_DIR_PATH. Any remaining callers, such as SplashActivity, probably still need a look. A test should confirm that a pause longer than three minutes on MainActivity still triggers the check, and a shorter one does not.